The renderer-view reference on the state, the RTC manager's current-room property and the room-entering routine are being renamed in other files. LiveVideoManager still uses the old names, so it no longer builds. It needs to follow the new names and behave exactly as before.

Today LiveVideoManager reads a weakly held renderer view from the state. When nothing is held, or the view was collected, it creates one through LiveRtcManager.createRendererView and stores a new WeakReference to it. In the session path it stores the callback first. It then compares LiveRtcManager's current room id with room.liveChannelInfo?.roomId. If they match it reports status 14 with the live id, and otherwise it enters the room. Those members now go by different names on the state and on LiveRtcManager, and the entry routine is renamed, so this file has to point at the new ones.

I could leave temporary aliases under the old names, but that only hides stale callers. I would rather update each call site and search the project for remaining uses. The logic stays identical, including the null-safe comparison on liveChannelInfo. A test should show three things: an already-held view is reused rather than recreated, a matching room id yields status 14 with no re-entry, and a different room goes through the renamed entry routine.